In FullScreenAnimMng, the root-view hide animation and its listener have generic names, while the show animation is already called animRootShow. The names should say which is the hide animation and which listener belongs to it, so the hide and show paths are easy to tell apart.

Right now the class holds animRoot next to animRootShow, plus a listener called mAnimationListenerRoot. hideRoot() loads R.anim.gift_dismiss_2 into animRoot, attaches mAnimationListenerRoot and starts it on rootView, and that listener does the cleanup when the animation ends. Since animRootShow exists beside it, the plain "Root" names suggest a general root animation rather than the dismiss one. I'm renaming the field to animRootHide and the listener to mAnimationListenerHideRoot so the pair reads as hide versus show. I'm not touching the show side, because it already names its purpose.

This is a rename only. The animation resource, the listener body and the call order stay the same. The Javadoc on hideRoot() names the listener, so it has to change as well. Both members are private, so any remaining uses can only be in this class, and I still need to check it for other references to animRoot, such as cancel or clear calls, so everything compiles. No behaviour changes, so there is nothing new to test beyond a build and a quick check that hiding still triggers cleanup.